The "add URL" dialog loses its state. When the app is backgrounded and the system kills the process, reopening it should show the dialog again with the parsed playlist and the entries the user ticked. Today the ticks are gone, and restoring the list can fail. Also, if a playlist finishes loading while the app is stopped, the result is dropped and the dialog never shows the list on return. Users should be able to pick streams without redoing the work.

Right now the restore path casts the result of `getParcelableArray("items")` straight to `PlaylistItem[]`. After a real parcel round trip that array probably comes back as a plain `Parcelable[]`, so the cast can throw. I'll copy it into a `PlaylistItem[]` with `Arrays.copyOf` and keep a null check. The ticks also don't survive, because `PlaylistItem` only parcels its title and url. That class has to write and read `selected` as well. Then the adapter's `getView` must call `setChecked` from `items.get(position).selected` on each recycled or fresh checkbox, or the restored state never shows. I set it after attaching the listener, and with the tag set first it probably just writes back the same value.

In the loader, `deliverResult` quietly drops results when `isStarted()` is false, so a load that finishes in the background is lost. Rather than caching the list in the loader myself, I'll use the built-in content-changed flag. I'll call `onContentChanged()` when not started, and override `onStartLoading` to `forceLoad()` when `takeContentChanged()` reports a pending change. The same hook covers a restored dialog that was mid-load: `initLoader(...).onContentChanged()` makes a fresh loader run, or force-loads one that is already started. Tests should parcel the saved Bundle, rebuild the activity, and check that the restored dialog has the list and the ticked box and saves only that entry. A second test should stop the activity during a load and expect state 2 after resuming.